When the My Coupons screen is recreated, for example after the device is turned, it ends up with a second list of unused coupons stacked in the same area. The screen should keep showing exactly one coupon list however often it is recreated.

Right now initWidget always builds a new CouponNoUseFragment, fills its arguments from the intent, and adds it to coupon_frame with transaction.add. On recreation the fragment manager probably restores the fragment that was already there, and initWidget then adds another on top. The old comment already warns that each call stacks another fragment. Switching to replace would hide the duplicate, but it would still throw away the restored fragment and its state on every rotation and build a fresh one. The better fix is to check findFragmentById(R.id.coupon_frame) before the transaction and return early if a fragment is already attached. The title is set before that check, so it is still applied on every call. The arguments come only from the intent, so reusing the restored fragment loses nothing.

I also need to update the comment above the add so it says the add happens only when the frame is empty. The test should claim a coupon, set up the activity, recreate it, wait until the coupon name shows, and then assert that coupon_frame has exactly one child view.